In the saved-URL parser, the locals holding the og:image and og:title meta tags are named metaTag2 and metaTag3. With those names it is easy to pass the wrong value into ArticleMetaData, whose arguments go title, description, image URL. Rename them for what they hold, and keep the behaviour exactly as it is.

Right now the parser selects the first meta[name=description] element into metaTag. It selects og:image into metaTag2 and og:title into metaTag3, and for each it takes the content attribute or null when the tag is missing. It then builds ArticleMetaData with the title first, then the description, then the image URL. The numbered names hide which tag is which. At the constructor call, metaTag3 supplying the title is easy to misread or swap. I'm renaming them imageTag and titleTag, so each argument at that call reads as what it is.

I'm leaving the selectors, the null checks and the argument order untouched, and the catch that swallows exceptions stays as it is. I'm keeping metaTag for the description, since it is the only one that isn't numbered. These are method locals, so nothing outside the method should need updating. A test worth having parses a page with all three tags and with each one missing, and checks that title, description and image land in the right fields or come out null.